The extensions field of ContentInfo is typed as ExtensionList. The same type shows up on the getter, the constructors, and the parsing path, and PageWrapper forwards it too. We want ContentInfo to model its trailing optional extensions element as a TaggedSet throughout. That covers parsing from a sequence, building from SignedAttributes or a ready-made collection, and reading the value back through ContentInfo and PageWrapper. The types should match what the rest of the code expects, with no ad hoc conversions at call sites.

ContentInfo reads its version, algorithm, parameters and payload from a sequence. If the sequence has more elements than the index has reached, it parses the next one as extensions. Right now that goes through ExtensionList.getInstance with the explicit flag set to true. The same ExtensionList type appears on the field, on the four- and five-argument constructors, and on getExtensions(). The convenience constructor that takes SignedAttributes converts them via ExtensionList.getInstance. So every entry point commits to ExtensionList, and that is the type callers receive.

I want all of these to use TaggedSet consistently. I'll switch the field, both constructor signatures, the getter's return type, and the two getInstance calls: the tagged parse in the sequence constructor and the SignedAttributes conversion. The parse keeps its current shape. It only runs when seq.size() is greater than index, so an absent extensions element still leaves the field null. It also still passes true as the explicit flag, which keeps tagging behaviour the same, assuming TaggedSet.getInstance reads that argument the same way. That is worth checking. I'd rather change the type everywhere than convert at the boundary, because a mixed API would make callers juggle two types for one field.

PageWrapper.getExtensions() has to return TaggedSet as well, since it just delegates. Other callers of the ContentInfo constructors or the getter probably need updating too, and I'll search for them. A test should cover a sequence with trailing extensions, a sequence without them (getExtensions returns null), and one built from SignedAttributes.